Chat suggestions sometimes come back empty. The reader sends the query to its hidden web page before that page has finished loading, so the page's script is not there to receive it. The request should wait until the page has loaded, so that suggestions actually arrive.

Right now fetchSuggestions creates the WebView through ensureWebView, which calls loadUrl, and in the same main-thread block it calls messaging.onResponse with the getChats query. On the first fetch the page is still loading, so nobody handles the message. The answer deferred then waits out TIMEOUT_MS and the caller gets an empty list. I want a deferred that completes from a WebViewClient's onPageFinished, set up next to loadUrl. fetchSuggestions will return that deferred from the main block, await it inside withTimeoutOrNull, and only then send the query on the main dispatcher. That way the page load counts against the same timeout, and the page is loaded just once, not per query. tearDown must cancel and clear the deferred. Once the page has finished loading, later fetches don't block.

The reader's test has to drive this. It should assert that nothing is sent before the page finishes. Then it reaches the messaging's private webView through reflection and fires onPageFinished on the shadow client. Only after that should the trimmed query show up.